Call sites get the app's global context from MainApplication in three different ways: getAppContext(), appContext() and getInstance(). This is inconsistent and confusing. Every caller that loads AccountConfig or PreferenceConfig should reach the application the same way, so there is one obvious accessor to use.

Today, SubLoginAccountRepository loads the account id with AccountConfig.load(MainApplication.getAppContext()) in both its create path and deleteSubLoginAccount. Other repositories, managers, fragments and Call classes do the same job with MainApplication.getAppContext(), MainApplication.appContext() or MainApplication.getInstance(). The accessors probably all return the same application object, but having three spellings means new code copies whichever one it happens to find. I want one accessor, the application property, used everywhere. Adding a fourth wrapper would only add to the spread, and keeping the old functions as aliases would let the drift continue.

The behaviour around each call stays as it is. A missing config or a missing account_id still falls back to "" (via ?: "" or orEmpty()), and the request is still built and sent. I need to update every call site across the project, including PreferenceConfig.load in ChangePasswordFragment. Then I need to check that application is initialised before any of these run. The main check is that the build compiles and the account id still comes through unchanged.